Several Swing test classes each carry their own private copy of the same recursive "find the first component of this class inside a window" helper. The copies are nearly identical, so any fix or change to how components are located has to be repeated in every test, and new tests tend to paste yet another copy. I want one shared component lookup next to the existing test utilities (where the dialog-answering helper already lives), used by all these tests, with exactly the same behaviour as today. The tests' assertions and flows should stay as they are.

This test class defines a private static generic _find(Component, Class<T>) at the bottom. It returns the component itself if cls.isInstance matches. Otherwise, if the component is a Container, it walks getComponents() in order and recurses, returning the first non-null hit. If nothing matches it returns null. The class uses it everywhere: in the predicates and handlers passed to TstSpaces.s_answer, to find a JFileChooser, a JOptionPane or a GfrPnlCmdCancelOk. It also finds a JTable inside the DPT log dialog, and it digs a GfrBcnJhpOflAbs out of the earth tabs in the frame. The error-dialog watcher loop over Window.getWindows() uses it too. GfrAcrSpcAppPrtWrkOgcEclGtcTest and GfrMdlDspPlgShgGtcTest have their own copies of the same routine, so the duplication spans at least three tests.

The natural home is TstSpaces. Every one of these tests already depends on it for s_answer, and most _find calls sit inside s_answer lambdas. So I'll add a public static s_find there with the same signature and semantics, and point every call site at it. I considered a small base class instead. But these test classes probably don't share a superclass, and a static utility next to s_answer changes nothing about their structure. Keeping the copies and just documenting them doesn't solve the drift problem.

The semantics must be carried over exactly, because the callers depend on them. Returning null when there is no match matters, because the s_answer predicates test "!= null" to decide whether a window is the one to answer. The error-dialog loop also checks opn against null. The pre-order, root-first, depth-first search matters where a window could hold more than one instance of a class. An example is getComponent(0) on the first GfrPnlCmdCancelOk found in GfrDlgNewSettingsMrkLyrDepth, where the first match in traversal order is what the assertion expects. The search goes only through getComponents(). It won't reach owned windows or menu popups that aren't in the hierarchy, and I'll keep that rather than widen the search by surprise. The unchecked cast and @SuppressWarnings move along with the method.

In this file the private helper goes away entirely, and every call becomes TstSpaces.s_find, including the nested ones that look up a button inside a tab inside the frame. Once it's gone, the Component and Container imports may no longer be used here. Window is still needed for the watcher loop, so I need to check which imports become dead. GfrAcrSpcAppPrtWrkOgcEclGtcTest gets the same treatment; its _choose, _ok and _fillEmpty helpers stay.

GfrMdlDspPlgShgGtcTest needs care. It also has a _find(JPopupMenu, String) overload that matches menu items by text, and that one stays. When I remove the Component/Class overload, every call that passes a Component and a Class has to be redirected. A missed one would no longer resolve to anything fitting, so the compiler will catch leftovers. The text-based lookup is unrelated and keeps its name.

The existing GUI scenarios are the main check. They drive file choosers, confirmation panes, table edits and toolbar layout through this lookup, so they should behave the same after the switch. A small direct test of s_find would pin the contract down. It should cover a match on the root itself, a match several levels deep, the first of two candidates in component order, and null for a class that isn't present. That last case matters because the s_answer predicates rely on it.